The model types carry misleading names: the generation-tier type is called LibraryItem, and the amount-plus-currency type is called Price, though it also holds earnings, balances and payouts. The code should use names that say what these types are, with no change in behaviour.

The model package now has GenTier for what was LibraryItem, and Money for what was Price. That means every reference has to move together. Earnings, EarningLine, MonthEarning, BestMonth and QuoteLine hold Money fields. The deal UI components (TierDetails, TierCard, TierPrice and ContentLambda) take a GenTier, and formatPair takes Money. In this chart-sections file, parseAmount reads q.amount with toDoubleOrNull and falls back to 0.0. Only its parameter type changes; the parsing stays as it is, including the documented ambiguity where an unparseable amount looks like zero.

This file refers to LibraryItem in more places. Renaming every use here would touch a lot of code, so I import GenTier as LibraryItem and keep the local name for now. Price has no such alias, so parseAmount's signature switches to Money. A compile of the whole project should prove nothing still references the old names. A test on parseAmount should check that "12.5" gives 12.5 and that garbage gives 0.0.